The restart lambdas in ComposableWrapper call DocumentScreens.showRevisions and SectionNavigatorKt.PageNavigation with argument casts that no longer match those functions' declared parameter types, so the wrapper does not line up with the callees. Each call should cast its stored fields to the types the callee declares, so recomposition restarts pass arguments of the right type.

ComposableWrapper stores untyped fields (first, second, content, callback) alongside flags, flag1 and flag2. In invoke it casts them and calls one of two composables, passing E0.b_2.F(this.flags | 1) as the changed value. Right now showRevisions receives first as W0_2, content and second as Function1, and composer as raw E0.n_2. PageNavigation receives second and content as Function0. Those casts probably no longer match the signatures the callees declare, so the calls are wrong against them.

My fix is to align only the casts. For showRevisions, first becomes app.compose.runtime.StateHolder, content and second become app.compose.functions.ValueCallback2, and composer becomes app.compose.runtime.Composer. For PageNavigation, second and content become Za.a_2. The callback stays Function0 in the first branch and stays M0.b_2 in the second. Argument order and flag handling do not change. I am not retyping the fields, because one wrapper serves both branches with different types. Sibling wrappers such as ActionLambda and TemplateCategoryContent are getting the same cast alignment, and the other callers of these functions still need a look. A test should check that restarting each branch calls the right composable with the same arguments and updated flags, without a ClassCastException.